The wizard actions under com.draviren.db.events build their page fields and set page status with bare integers: column types like 1, 9, 4, 10 and page statuses like 1 and 2. A reader cannot tell that 9 means an integer column or that 2 means the wizard is done without looking elsewhere. This makes the wizards hard to read and easy to get wrong when new pages are added. The wizards should express column types and page statuses by their meaning, with no change in behaviour, and should drop small leftovers such as a stray double semicolon.

Right now OnDemandSQLAction's first page builds two DBColumns. RESULT_LIMIT gets type code 9 and SQL_COMMAND gets type code 1. The results page calls setPageStatus(1) and the closing page calls setPageStatus(2). The same pattern shows up in ReportWizardAction, ExportWizardAction and ImportWizardAction, with codes 4 for the boolean export checkboxes and 10 for the import file upload. The numbers work, but nothing at the call site says what they mean.

Field already exposes named type constants. I'll use COL_TYPE_STRING for 1, COL_TYPE_INT for 9, COL_TYPE_BOOLEAN for 4 and COL_TYPE_FILE for 10, which means importing com.draviren.db.Field in each action. For page status, WizardPage has WIZARD_FINISH and WIZARD_DONE, and I'll use those in place of 1 and 2. I still need to confirm that each constant's value equals the literal it replaces. If any differs, this stops being a pure rename. I'm sticking to existing constants rather than adding a local enum or new helper constructors. Keeping DBColumn's signature untouched keeps the edit mechanical across all the wizard actions.

While I'm in these files I'll remove the doubled semicolon after the ResultSet declaration. In the export and import wizards I'll rename the misleading sqlPage variables to tablePage and uploadPage, since those pages aren't SQL pages. I'll also drop the redundant String cast on tables[i][0] + "_SELECT", because string concatenation already yields a String. Behaviour should be identical. A test should check two things for each page: the field types match what the integers produced before, and the finish and done statuses are unchanged. For example, RESULT_LIMIT should still come back as an Integer so the cast to maxRows keeps working.